Bot message cards in the chat pager always show the same static default image, whatever image the message actually carries. Each card should display its own image from the item's URL. The default image should still appear while the image loads or if loading fails.

Right now the Glide request in the chat pager adapter loads the fixed drawable resource default_image_type. It never looks at the item's own image, so every card looks the same. The surrounding request already sets default_image as both placeholder and error drawable. It also overrides the size to the chat_bot_image_width and chat_bot_image_height dimensions and applies fitCenter. So the only thing wrong is the load source. I'll point it at item.getImageUrl() and keep the rest of the builder chain as it is.

Edge cases: a null or empty URL, or a failing one, should fall back to the error drawable. I still need to check how Glide treats a null model here, since it probably shows the error or fallback image rather than throwing. The call stays inside the existing try/catch either way. A test should confirm that a card with a valid URL shows that image. It should also confirm that a missing or broken URL shows default_image at the same overridden size.